Our response adapters build their nested adapters through the `Adapters` holder object in the Apollo API: calls such as `Adapters._nullable(Adapters._list_2(...))`, `Adapters._obj(...)` and `Adapters.NullableIntAdapter`. That style is awkward to read and ties the adapters to a holder we want to stop depending on. PageListAdapter, and the other adapters built the same way, should be moved to Apollo's top-level adapters and composition form. Their read and write behaviour must stay exactly as it is: the same fields, nullability, list and object handling, and the same keys written even when values are null.

PageListAdapter reads three fields by index from NAMES. The items are a nullable list of IdWrapperAdapter values, total is a nullable Int, and intPair is a nullable object read through IntPairAdapter. In toJson it always writes all three names, so a null value still produces its key. Every nested adapter comes from the `Adapters` holder, with wrappers nested inside one another. To see what is applied, you have to read them from the inside out.

Apollo also exposes the same pieces as top-level values and extension functions: `NullableIntAdapter`, plus `list()`, `nullable()` and `obj()` on an Adapter. I want to use those and import each one directly. The nesting then turns into a left-to-right chain, such as `IdWrapperAdapter.list().nullable()` and `IntPairAdapter.obj().nullable()`. The chain has to apply the wrappers in the same order as the nested calls. `_nullable(_list_2(X))` becomes `X.list().nullable()`, not `nullable().list()`. Getting that order backwards would change whether the list itself or its elements may be null. I am not adding any wrapper the old code did not have. IdWrapperAdapter stays without `obj()`, as before.

The same conversion applies to the sibling adapters. IntPairAdapter, NamedListAdapter, NameOnlyAdapter2 and OptionalStringAdapter need `StringAdapter`, `NullableIntAdapter` or `NullableStringAdapter` imported directly. ListWrapperAdapter passes `true` to `_obj` so that each element is buffered. That flag has to move onto `obj(true)` and must not be dropped. Other adapters in the package probably follow the same pattern, so I will search for every remaining reference to `Adapters` and remove the now-unused import in each file.

A round-trip test should show that the output is unchanged, with two cases. In the first, items, total and intPair are all null, and all three keys are still emitted with null values. In the second, the items list is populated and intPair carries values. Parsing should give back equal LinkInfo values in both cases. For ListWrapperAdapter, I want a test with several elements to confirm that buffering still works.